When a customer picks a delivery address on the checkout screen, the address only shows up on that screen. The order the backend creates carries no destination, so whoever delivers it has nothing to go on. The chosen address and its coordinates should reach the backend with the cart and end up in the order's destination addresses. If the customer changes the address before paying, the last choice should win. An order for a table booking is eaten at the store, so it should still carry no destination, even if a delivery location was set earlier.

Right now, when the location screen returns a result, `CheckoutActivity` stores the address and `LatLng` in `CurrentBooking` and updates `tvDeliveryAddress`, and nothing more happens. `invoiceParams()` only adds the table fields (`table_no`, `no_of_persons`, `booking_type`) when a table is booked. Otherwise it sends nothing about where the food goes. So the backend builds the order without a destination. The existing checkout test checks the displayed address, the latitude in `CurrentBooking` and the invoice total, but it never looks at the order's `destination_addresses`, which is why this went unnoticed.

The code already has a natural place to send this: the invoice request it makes through `getCartInvoice`. The backend probably builds the order from the cart state it keeps, so that deserves a check. I add an `else if` branch to `invoiceParams()`. When no table is booked and a delivery `LatLng` is set, it puts a single-element `destination_addresses` list holding an `Addresses` object with the address text and a location of latitude then longitude. I could send the address at payment time instead, but that would add a second path for the same cart data. The invoice is also where the total is worked out, and a destination may well affect that total. Because the address can change after the first invoice, the result handler should call `loadInvoice()` again once it saves the new location. That keeps the backend's view current.

Edge cases decide the shape. A table booking takes precedence, so a delivery location left in `CurrentBooking` from earlier must not leak into a dine-in order. The `else if` ensures that. A user who picks twice should end with the second address, which the reload after each pick gives. If no address is ever picked, the `LatLng` is null and nothing is sent, the same as today.

For the tests, the address-picking flow is long: click the address, build the location activity from the started intent, type, wait for one suggestion, click it, wait for finishing, and feed the result back. I move it into a private helper that takes the typed text, so the checkout test can pick twice. First it picks "washi" for the existing assertions on the address, latitude, promo code and total. Then, just before paying, it picks "union". It records the `LatLng` at that moment and asserts that the order's first destination serialises to the Union Square address with exactly those coordinates. That pins down both the latest-pick-wins behaviour and the latitude/longitude order. The same assertion also checks the first pickup address's user name, "Pizza Corner". I still need to confirm that matches the store in the fixture.

The table-booking test gets a delivery location ("5 Elm Road") set in `CurrentBooking` before the checkout opens. Its formatted summary then grows to include `destination_addresses`, expected to be an empty array. That proves the booking branch wins over a stored location. I update the test's doc comment to say so.

Alongside this, the wallet history list and detail screen now show dates formatted through `DateFormats` rather than the raw server string, and `PaymentActivityTest` asserts "03 Dec 2026". That is a separate concern and does not touch the checkout flow.